The location view model still asks for the last known location through a home-grown call layer. It builds an ApiCall with a magic method key, routes it through a service client's runCall, and casts the result to an internal async type to attach a listener. The rest of the app is moving to the standard Play services Task and Firebase APIs, so this screen should too. Behaviour must not change: one request at a time, the result delivered on the main thread, and the coordinates published as before.

Today requestLocation sets requested and, if a client exists, builds an ApiCall.Builder. It sets a LastLocationCall and methodKey 2414 on the builder and passes it to LocationServiceClient.runCall. It then casts the returned AsyncResult to AsyncResultImpl so it can register a ResultConsumer on MainExecutors.MAIN_THREAD. That is a lot of machinery for "get last location". The cast also ties this class to one concrete result type. ResultConsumer is moving to OnSuccessListener with onSuccess, and to real LiveData calls such as postValue. So the callback type here has to follow, or it will no longer compile.

I'm switching the field to a LocationClient whose getLastLocation returns a Task of Location. I attach the same ResultConsumer with addOnSuccessListener on TaskExecutors.MAIN_THREAD. I keep the main-thread executor rather than the default listener overload so that delivery stays explicit, as the existing comment describes. The null check on the result stays. The null-client path also stays as it is: no call is made and requested remains true. Only a success clears requested. I'm not touching failure handling in this step, but it probably deserves its own look.

Whatever assigns client elsewhere probably needs updating to hand over the new client type. That still needs a check, along with whether a client is ever actually set. A test should cover three cases with a fake client. First, two calls to requestLocation before a success produce a single getLastLocation call. Second, a success clears requested and publishes the coordinates, with a null location published as (0.0, 0.0). Third, a null client makes no call.